The version checks in InfoActivity compare Build.VERSION.SDK_INT against bare numbers, 23 and 24. This happens in the status-bar setup in onCreate, in choosing how to build the Uri for the captured picture, in reading the photo-picker and crop results, and in preparing the crop intent. A reader has to remember which Android release each number stands for, and the same magic numbers appear elsewhere in the app. These checks should name the Android release they refer to, so their intent is clear at a glance. The behaviour on every API level must stay exactly as it is.

Right now InfoActivity gates on SDK_INT with literal thresholds. In onCreate it checks >= 23 before setting the light status bar and layout-fullscreen flags. In four places it checks < 24 or >= 24: when picking Uri.fromFile versus the FileProvider path for pic.jpg, when handling FROM_PHOTO and FROM_CROP results, and when deciding whether the crop intent needs FLAG_GRANT_READ_URI_PERMISSION. The comments already say "API 23", "API 24" and "Android 7.0". The code itself does not say which release it means.

I'll swap 23 for Build.VERSION_CODES.M and 24 for Build.VERSION_CODES.N. I'll keep each comparison operator exactly as it is, since M is 23 and N is 24. That way the branch taken on each device does not change. I'm not pulling these into a shared helper such as an isNougatOrAbove method. The checks are few, and each one sits right next to the code it guards. Named constants also let lint's API-level analysis see the guard clearly. The edge to watch is the boundary devices: API 23 must still get the status-bar flags, and API 24 must still take the FileProvider and crop-from-thisUri branches. Keeping the operators the same keeps those boundaries where they are.

The same cleanup belongs in ABActivity's identical status-bar check. TitleView's hard-coded styleable indices should become the generated R.styleable.TitleView_* constants, because raw indices break silently if attributes are reordered. There is nothing new to unit-test, since behaviour is unchanged. A quick check on an API 23 device and an API 24 device should confirm the light status bar, the camera/crop flow and the photo pick all still behave as before.